Using a BufferChannel as an `onSend` clause inside `select` goes through the base channel's select offer, as BufferChannel has none of its own. The send clause should be selectable like any other channel clause. The channel's buffer never fills, so once the clause wins the select, the element should go straight into the buffer.

BufferChannel overrides `offerInternal` and the cancellation handling for its list of senders. It has no select-specific offer, so `onSend` falls back to whatever the base channel's `offerSelectInternal` does. That path probably assumes a bounded buffer or waiting senders, which this channel never has. The simplest correct behaviour follows from an offer never waiting for space. I try to win the select first with `select.trySelect()`. If that succeeds, I delegate to `offerInternal(element)` and return its result. If it fails, I return `ALREADY_SELECTED`. Selecting before offering means an element never enters the buffer on behalf of a select that another clause has already won.

The closed case still needs checking. If the channel is closed, I select first and then `offerInternal` returns the closed token. That is probably acceptable because the select then sees the close. ConflatedChannel needs the same `onSend` override, plus a `pollSelectInternal` for `onReceive`. The tests should check that a `select { onSend(999) }` element lands in order and is handed back to `onUndeliveredElement` on cancel.